The feed card view holder no longer lines up with the code around it. The shared feed card binding now exposes the name and location text views as tvName and tvLocation. FeedUser's liked state is read through isLiked(). The loading animation is driven through calls whose names (z, A, p) say nothing about what they do. Because of this, the holder is out of step with the rest of the feed code and hard to read. The card should build against the current names and behave exactly as before when locked, unlocked, loading and stopping.

Today the holder reads `this.isLocked` after `super.bind`. For a locked card it puts the name and location views on a software layer so that a BlurMaskFilter can draw. It then sets that filter on both paints, swaps in the blurry text appearances and strips the circle backgrounds from the action buttons. The unlocked branch puts each of those properties back, because holders are recycled. It then picks the red or plain heart depending on whether the user is liked or has said hi. `startLoading` resets the like icon when neither is true, shows the loading view, starts it and animates the hi button. `stopLoading` and `addLoadingListener` make up the other half.

The trouble is naming, not logic. The holder still calls the text views `txtName` and `txtLocation`. The shared binding now uses `tvName` and `tvLocation`, and the base holder and the new profile fragment use those names too. `feedUser.isLiked` is read as a property, while the meet card calls `feedUser.isLiked()` next to `hasSaidHi()`. So the holder should do the same. The loading view is driven through `z()`, `A()` and `p(listener)`. It is unclear what those are meant to be. From where they are called, they must start the animation, cancel it and register an AnimatorListenerAdapter. The view's readable API for that is `playAnimation()`, `cancelAnimation()` and `addAnimatorListener()`, so I'll use those names.

I could add aliases in the binding class or keep a property-style accessor on FeedUser so this file stays as it is. That would leave two names for each thing, and the rest of the feed code has already moved on. A straight rename at each call site is smaller and keeps the holder consistent with its base class. I'm keeping the order of calls exactly as it is, including setting the layer type before the mask filter and the text appearance after it. None of the behaviour should move.

Edge cases stay the same. `feedUser` in `startLoading` is nullable and is still handled with `let`. `loadingAnimation` is nullable and every call still goes through `?.`, so layouts without the view keep working. The locked and unlocked branches must stay symmetric for every renamed view. Otherwise a recycled card could keep its blur or lose it. I also need to check that every layout bound by subclasses of this holder uses the `tv_name` and `tv_location` ids. If a layout still uses the old ids, the base binding's lookups probably return null for it. Other users of `isLiked` as a property probably need the same call form.

A test should bind a locked user and check that both text views carry a mask filter and the blurry appearances. It should then rebind the same holder with an unlocked user and check that the filters are null and the normal appearances are back. The heart icon should be red when the user is liked or has said hi, and plain otherwise. `startLoading` should reset the icon only when the user is neither liked nor has said hi, and it should make the animation visible and playing. `stopLoading` should cancel it, and a listener passed to `addLoadingListener` should receive the animation's callbacks.